Bounds computation and rendering disagree on how they read an element's transform and clip. The bounds visitor treats descriptors, glyph runs and paths as a general graphic element, while the renderer reads the same data from clip operations through different accessors. Both should rely on one shared contract, so that what is measured always matches what is drawn and elements don't fail on a cast.

Today TransformVisitor casts every Descriptor, GlyphRun and Path to GraphicElement before calling enterElement. That method pushes a clip state and records a matrix. The clip state is Bounds.EMPTY when getClip() is null, and otherwise comes from a fresh TransformVisitor over the clip cast to Drawable. The matrix falls back to a new Matrix when getTransform() is null and goes into matrices through ListUtils.addAndGetIndex. Graphics2DRenderer reads the same two facts from a ClipOp, but through matrix() and clipPath(). So there are two contracts for one pair of facts. Any element that is a clip operation but probably not a GraphicElement would fail with a ClassCastException when its bounds are computed.

I'll make ClipOp the single contract and have it expose getTransform() and getClip(). The visitor's enterElement, pushState and recordMatrix will take a ClipOp, and the renderer will call the getters too. I could keep GraphicElement and adapt ClipOp to it, but that keeps two names for the same data. The null handling stays the same on both sides: a missing transform becomes a default Matrix, and a missing clip gives empty bounds in the visitor, while the renderer pushes the current clip, which is null only when there was no clip. Any other callers of matrix() or clipPath() still need a look. Tests should check bounds for a descriptor, glyph run and path with and without a transform and clip, and check that the renderer's transform and clip stacks stay balanced.